Many Robolectric tests that drive Compose screens carry their own copies of the same plumbing. Each one finds the compose root under a view, forces a measure and layout pass, collects the merged semantics nodes, reads their texts and invokes a node's click action. The copies differ slightly: some walk the whole view tree and some assume a fixed child position. That makes the tests brittle and tedious to write. I want one shared way to do this that every screen test uses, with the tests themselves behaving as before.

In the image picker test, `nodes` currently assumes a fixed shape. It takes `android.R.id.content`, casts its first child to a ViewGroup, casts that group's first child to `ViewRootForTest`, calls `measureAndLayoutForTest()`, and returns the merged semantics nodes. `texts` flattens the `SemanticsProperties.Text` values. `click` waits until a matching node with `OnClick` appears, then finds it again and runs its action. Other test classes repeat the same work in their own way. The search result test walks any view tree recursively, the registration test hunts for the first compose root under the decor view, and the label and pager tests collect texts from an unmerged root node and its children. The real need is not a bug in one test but this duplication, plus the fixed-index casts, which break as soon as the hierarchy shifts.

I'll move the work into the shared `testing` package next to `waitFor`. There will be a `semanticsNodes` that takes a view and does the layout pass, and probably also a form that takes a node for the unmerged cases. Alongside it go a `texts` helper, a `clickNode` that takes a predicate, and `clickText`. The drawer test passes a nullable view, so `semanticsNodes` should probably give an empty list for null rather than throw.

Here `nodes` becomes a thin wrapper over `semanticsNodes`, `texts` delegates, and `click` keeps its `waitFor` guard. `clickNode` has to keep the OnClick filter, or it will pick a text node that cannot be clicked. The existing tests are the check: they should pass unchanged.